Opening the app with no network shows an empty home screen, even if the home page loaded fine on the last start. Product and category screens fall back to what they loaded before, but the home page does not. Users offline should see the last home page that was loaded, so the app stays usable without a connection.

Right now getHomePage wraps its callback in RetrofitCustomCallback with a null id and an empty tag. The product and category calls pass an id and a tag. The wrapper probably uses the tag to store the response and to look it up again when the request fails offline. With an empty tag, the home response is never stored under a key that anything reads back, so the offline path has nothing to show. I still need to check how RetrofitCustomCallback and the offline store actually key entries. I also need to check which tag name the offline read side expects for the home page. From the naming it looks like "getHomepage", and it has to match exactly.

Passing that tag is the smallest fix. Writing separate caching code for the home page would duplicate what the wrapper already does for the other calls. The id can stay null, because there is only one home page. One thing to consider is that cityCode and areaCode are not part of the key, so an offline start shows whatever home page was stored last. The test should run a normal start first, then clear the active network, build MainActivityNew again, and check that it shows stored content such as "Classic Cotton T-Shirt".